Some local names in the WoLeHuoAuthDialog auth dialog say nothing about what they hold. The two layout-params objects are called `lp` and `lp0`, and the value handed to the listener when the redirect URL is caught is a bare `str`. A reader has to trace each one to learn what it is.

The work is a readability cleanup with no change in behaviour. It belongs to a wider pass that gives opaque local and parameter names meaningful ones across the login and account code.

Right now the dialog builds two `RelativeLayout.LayoutParams`, both FILL_PARENT by FILL_PARENT. `lp0` is passed when `mWebView` is added to `webViewContainer`, and `lp` is passed when the container is added to `mContent`. Nothing in the names tells you which is which. In the redirect handling inside `onPageStarted`, `str` is cut from the URL with `substring`. It runs from `start` either to the end of the URL, when `end` is -1, or up to the `&state=signinformbackurl` marker. It is then passed to `mListener.onFinish`.

I'll rename the params to `webViewParams` and `containerParams` according to where each one is used. I'll rename `str` to `sessionId`, since it is the value extracted from the callback URL for the listener. That reading is an inference from how the value flows, so the name is my best guess.

I'm keeping the two params objects separate rather than merging them into one shared instance. A view's LayoutParams should not be shared between parents, and merging would go beyond a pure rename. The slicing logic, the `-1` check, the dismiss order and the null check on `mListener` all stay exactly as they are. Only local names change, so no caller or other file depends on them.

The same kind of renaming is happening in the fragment classes alongside this one. No new test is needed. Existing behaviour should hold: the same substring reaches `onFinish` whether or not the marker is present, and the web view still fills its container.